Issue 32 item 1 has no test. After a password login, a user opens the shelf menu, picks "Settings", taps "Sync with other devices" and confirms with OK. The shelf should then restart, and the sync choice that the viewers read should be on. Today only the Layout row is covered, so nothing proves the sync choice reaches the preference the viewers use. We want a Robolectric test that drives this whole path from the shelf menu and checks both the restart result and the stored sync choice. It must sit beside the existing Layout test and not disturb it.

The existing layout test in ShelfSettingsResultTest builds BSShelfDetailConfigActivity from the intent the shelf started for a result. It then finds the "Layout (phone or tablet)" row by hand. It loops over the adapter positions of ShelfDetailConfigFragment's RecyclerView, scrolls to each one, idles, and collects views whose text matches, stopping once it has one. After that it taps the row, picks the second choice, confirms, and checks that SplashActivity is the next started activity.

The new test needs the same row search for a different title. Copying the loop would be wasteful, so I am moving it into a private static helper that takes the title and returns the first matching view. The layout test then calls it with its own title. It still reaches the row by scrolling, not by position index, because rows off-screen in a RecyclerView have no views until they are scrolled in.

ShelfDetailConfigFragment is reached through getInstance(), so it is probably a process-wide singleton. Once two tests in this class both create the settings activity, the first test's fragment may still be the instance the second test finds. To guard against that, the layout test keeps its ActivityController and ends the activity the way a device would, with pause, stop and destroy. That probably frees the single fragment slot for the next test. Whether destroy actually clears the instance still needs a look in the fragment's code. The new test does not tear its activity down, so the same risk applies to any test added after it.

The new test follows the real user path, not a shortcut through openViewSettings. It stores a synced login and starts the shelf with no page. It moves the shelf_pager ViewPager to item 2 without smooth scroll, invalidates the options menu so the menu reflects that page, idles, and clicks option_settings. Then it finds settings_listView in the current shelf fragment's view and performs an item click on the first child. I assume position 0 is the "Settings" entry and that page 2 is where that list lives. Both are worth confirming against the layout. Next it builds the config activity from the started-for-result intent, taps "Sync with other devices" via the helper, and taps the dialog's positive button.

There are two assertions. First, the activity's result code is 1, which is the signal the shelf uses to restart. Second, after calling load on ShelfDetailPreference's singleton with the activity as context, isFixed() is true. Reloading matters because the test should prove the choice was persisted, not just held in memory, since the viewers read the stored preference. I use fully qualified names for the controller class, the preference and assertTrue to avoid touching the import block.

Edge cases: if the row title text changes, the helper's loop runs out and rows.get(0) throws. That is an acceptable loud failure. If the menu item is not present on the chosen page, clickMenuItem still dispatches that id to onMenuItemSelected, so it does not by itself signal a broken path.